The survey journal list's view holder uses unclear local names in `bindSurvey`: a parameter with a trailing underscore (`survey_`) and a formatted date string called just `s`. These make the binding code harder to read and review. I want clear, descriptive names there, and the same naming cleanup wherever similar placeholder names appear. The list's behaviour and appearance must not change.

Right now `bindSurvey(SurveyJournalItem survey_)` stores the argument in the `survey` field. It formats `survey_.date` with `DateUtils.formatDateTime` into a local named `s`, using date, year and time flags. Then it sets the date, title and sync-state text. The sync-state color is `R.attr.colorError` when `status == SyncStatus.UploadError` and `android.R.attr.textColorTertiary` otherwise. The trailing underscore only exists so the parameter does not collide with the `survey` field. I'll rename the parameter to `item` and the local to `dateText`. I considered keeping `survey` and writing `this.survey = survey`, but that is exactly the shadowing the underscore was avoiding, and a plain `survey` reference later in the method would be easy to misread. `item` avoids that.

This is a pure rename. Every reference inside the method has to move to the new name, including the color condition. I'll re-align the continuation line of the `formatDateTime` call. The same cleanup applies to an abstract `parse(final Object p0)` in `SurveyPresenter`, which becomes `obj`. Parameter names don't affect overriding, so its subclasses don't need to change. No new test is needed. Existing behaviour, such as the UploadError color and the date formatting, should simply still hold, and a compile confirms that no reference was missed.